Only the main login screen signs the user into the IoT cloud as well as our own server. Someone who signs in with the phone login fragment, sets a password after WeChat sign-in, or registers through sign-up gets a server session but no cloud session. They land on the main screen, or the complete-info step, without their homes, devices or cloud-backed features. Every entry point should sign into the cloud with the same account before moving on. The login flag and saved account should be stored consistently wherever sign-in happens.

Today LoginActivity's private loginSdk calls SYSdk.getUserInstance().login with the account, password and current country code. On success it stores the login-success flag, the account and the remember choice, and saves the password in MMKV when cbRememb is checked. It then opens MainActivity and finishes. That method is tied to this activity because it reads cbRememb, mContext and the activity's own startActivity/finish. The fragments in com.syvevan.ui (LoginFragment, WXSetPasswordFragment, SignUpFragment) do their REST sign-in and then go straight to MainActivity or showCompleteInfo, never reaching the cloud login.

I'll make loginSdk public static and have it take the caller's Activity, a remember flag and a Runnable for the next step. The other entry points can then share one cloud sign-in and the same SPUtil and MMKV bookkeeping instead of copying it. Passing the next step as a callback matters because the callers differ: LoginActivity and the fragments open MainActivity and finish, while SignUpFragment shows the complete-info step. The fragments pass remember as false since they have no remember checkbox. LoginActivity passes cbRememb.isChecked() as before. WXSetPasswordFragment uses user.getPhone() as the cloud account. That probably holds, but it needs a check that the phone matches the cloud username.

The error branch isn't changed. If the cloud login fails, the then callback never runs, so the user stays where they are. A test should pin down that each entry point calls the cloud login with the right account and password. It should also check that the next step runs only on success, and that the remembered-password key is written only when remember is true.